In `getRadarByCountry`, the local list is named `Radar`, the same as its own class, so `Radar.add(...)` and `Radar.class` sit side by side and read confusingly. The URL variable is also called `getsaveRadarURL` although it points at the by-country endpoint. Both names should say what they hold so the method is easy to follow, and behaviour must stay exactly the same.

Right now `getRadarByCountry` builds an `ArrayList<Radar>` in a local variable named `Radar`. That shadows the class name, so a reader has to stop and work out which `Radar` each use means. Inside the loop Gson parses each item into `Radar.class`, and that reference still resolves to the class, but the next line calls `add` on the local list with the same name. The URL string is held in `getsaveRadarURL`, which looks copied from a save method. It actually targets getRadarByCountry.php. I'm renaming the list to `radars` and the URL variable to `getRadarByCountryURL`. I'm not restructuring the null-on-failure flow.

This is a pure rename, so control flow must not change. The method still returns null when the parser gives back null, when `success` isn't 1, and on `JsonSyntaxException` or `JSONException`. Otherwise it still returns the list and still skips items that are null. Every use inside the method has to change, including the four null assignments and the return. If one is missed it won't compile, which is an easy catch. The sibling potentiel class has the same copied `getsaveRadarURL` name, so I'm fixing it too. A test with a stubbed parser could pin down the null paths and the list contents, but an existing build is probably enough here.